The test helper in Jobs that runs a single-parameter query and hands back the first result is named `count`. It is used everywhere in the Rls and Cls job tests to fetch column values: batch codes, file names, statuses, bank names, rates. Only a few of those queries actually count anything. The name misleads anyone reading an assertion about what is being compared. Its signature also declares a redundant `SQLException` next to `Exception`. The helper should carry a name that says it returns the first value of a query, and every test should read accordingly.

Right now `Jobs.count(String sql, String param)` just calls `column(sql, param).get(0)`. It returns the first string from the single-column result of a query bound to one parameter. Nothing in it counts. The name probably comes from the first few uses, which were `SELECT COUNT(*)` queries. Since then it has become the general way to read one value out of the database in these tests.

Look at RlsJobsTest. It reads `BATCH_SEQ`, `SALE_BCH_CDE`, `SERV_ACCT_CCY`, `FILE_NAME`, `PI_SEQ`, `PROJ_STS`, `STS` and `BATCH_CODE` through `count`. It even compares `count(BATCH, code)` with `count("SELECT PI_SEQ ...")`. ClsJobsTest does the same with `FIDY_ORG`, `PAY_DT_CHG_DAY`, `PI_STANDARD_RATIO` and `TX_LOG_SEQ`. An assertion like `assertEquals("发起银行", count(...))` reads as though a bank name were a tally. That is the real defect: the code works, but its intent is hidden.

I'll rename the helper to `value` and give it a short doc comment saying it returns the first value the query yields. I'm keeping it as a thin wrapper over `column` rather than inlining `column(...).get(0)` at every call site. The wrapper keeps the tests short, and the `.get(0)` noise would repeat dozens of times. I'm also not splitting it into a typed counter plus a string reader. The genuine `COUNT` queries compare against strings like "2" and "1", and those read fine as values.

While I'm touching the signature, `throws SQLException, Exception` collapses to `throws Exception`. `SQLException` is a subclass, so callers see no change. That makes the `java.sql.SQLException` import in Jobs unused, and I'll drop it. I should check that nothing else in Jobs still refers to `SQLException` before removing the import.

The behaviour stays exactly the same, including the edges. An empty result still throws from `get(0)` rather than returning null. A query that returns a SQL NULL in the first row still yields whatever `column` puts there. The Cls test's `assertNotNull(value(... TX_LOG_SEQ ...))` depends on that. I'm deliberately not adding row-count checks or a single-row guard here, because that would be a behavioural change to fold into a rename.

The rest of the work is mechanical. Both test classes swap their static import from `Jobs.count` to `Jobs.value` and replace every call. That includes the nested call in the Rls sale-loan test, where the batch code feeds the file-name lookup. Other callers elsewhere in the package probably exist too. Since the helper is package-private, the compiler will flag any I miss. No new test is needed for a rename. The existing Rls and Cls job tests are the check: they must compile against the new name and keep passing with the same expected strings, such as "S|120.00|1笔借据校验失败", "S|150.25" and "0.500000".